The match video call screen has fallen out of step with the code it relies on. The call-control listener, the shared call-screen base class and the match manager have all moved to different names and responsibilities, so this activity no longer builds. On top of that, it still asks the match manager to stop audio when a call connects, and that manager now tracks matching rather than playback. The screen needs to work against the current APIs again, with the same behaviour: its setup and teardown, hint marquee, gift views, ring stop on connect, and camera tip dialogs.

Right now the activity calls onCallPageCreate() after requesting audio focus and onCallPageDestroy() during teardown. It assigns the gift views to giftSvga and giftAnimation, passes PlayerManager.getInstance().getMatchHintList() to the accept view's marquee, and overrides onControl on its CallControlListener. When the call starts, it stops PlayerManager if PlayerManager reports it is playing. For the server's camera open/close actions 2 and 3 it calls showServerHint with the text. Each of these now points at something that has been renamed or repurposed elsewhere.

The listener is the clearest case. The plain video call activity now overrides onOperation, so the interface method is onOperation, and this activity's onControl no longer overrides anything. I am renaming it and leaving the body as it is, including the lastTouchTime update and the switch on the operation type.

PlayerManager has become a match-state holder. Its callers elsewhere now use isMatching, setMatchActive, quitMatch, startHeartTimer, stopHeartTimer and clear. Asking it whether it is playing and telling it to stop on call start is therefore the wrong object, not just a stale name. The audio that should stop when the call connects is voice playback, so I will call VoicePlayer2's static isPlaying() and stop() and add the import. I considered routing this through something like stopHeartTimer, but that would tear down match heartbeats at call start, which is a different effect. Keeping the isPlaying guard means stop is still only called when something is actually playing. The marquee list now comes from getTips(). I expect it returns the same hint strings, but I should confirm the return type still fits setmMatchHintStrList.

The setup and teardown hooks, the gift view fields and the hint method probably live in TRTCBaseActivity, because the activity assigns those fields without declaring them. I am switching to initBase(), releaseBaseViews(), svgaImageView, chatGiftAnimation and showTipDialog. I still need to check two things in the base class. First, that initBase does what onCallPageCreate did; it is still called right after requestFocus(2). Second, that releaseBaseViews covers what onCallPageDestroy released; it still runs after the brightness observer is unregistered and before focus is abandoned. The ordering around both calls stays the same. The camera branches keep setting blackScreenType to 2 or 3 and blackScreenCountdown from getTime() before showing the text.

The tip dialog is the edge case to watch. showServerHint may have handled a null or empty text, or a finishing activity, differently from showTipDialog. Both calls sit inside the existing try/catch, but a dialog shown on a destroyed window is worth checking. The other change sites, such as BaseLiveActivity and the lady match config screen, already use the new names, so nothing else in this file should still reference the old ones. A full build will confirm that.

A test should do four things. It should drive the control listener through onOperation and check that lastTouchTime updates. It should check that reaching the call-start path stops an active voice playback and leaves an idle one alone. It should check that the accept view receives the tips list. And it should check that camera actions 2 and 3 set the black-screen type and countdown and show the server text in a tip dialog.